RaceHeroCfg objects built from an npc id do not remember that id. Their npcid stays zero even though the constructor is given the real value. Anyone reading the id back gets zero instead of the npc the hero was loaded for. The object should keep the id it was built with.

Today the RaceHeroCfg(int npcid) constructor uses its parameter only to look up the hero through SQLiteDataBaseHelper.getInstance().getCfgHeroWithNpcID(npcid) and store the resulting HeroInfo. The npcid field is never assigned, so it keeps Java's default of zero, and the class comment even says so. The cause is simply a missing assignment. The parameter shadows the field, so it has to be written explicitly through this.npcid. I'll assign it as the first statement, before the database lookup. If the lookup throws for a missing npc row, the object is never returned, so the order makes no observable difference. It just reads naturally.

The class Javadoc must be updated to say that npcid and heroInfo are filled by the constructor, while velocity, crit and description stay at zero or null until their setters run. A setter for npcid, if one exists, probably still works and just overrides the value. A test should build a RaceHeroCfg with a known npc id that exists in the config database and check that the npcid getter returns that id.